The quote click handler, along with its neighbouring adapters, listeners and activities, is hard to read. It uses meaningless names like a public field `e` on the items activity, a constructor parameter `i`, and `str`. It copies fields into throwaway locals and carries unused imports. I want these classes cleaned up so the code reads clearly: descriptive names, tidier generics, and no leftover noise. Behaviour must stay exactly the same, including the intent extras passed between screens.

Right now QuoteClickListener.onClick copies `adapter` into a local, calls a pointless `getClass()` on it, and reads `listener` into an ItemClickListener local. That local is the only reason the `listener.ItemClickListener` import exists. It then builds `str`, defaulting to "Gifs Messages" and, when a listener is set, casting the context to ItemsActivity and reading its field `e`. Nothing is wrong functionally. The names just hide the intent. I'll rename `e` to `categoryName` on ItemsActivity, which also means updating its onCreate and class comment, and the comment here that refers to it. I'll read `adapter.listener` and `adapter.context` directly, drop the now-unused import, and rename the constructor parameter to `position`. I'm choosing plain renames and inlining over anything structural, such as passing the category name into the adapter, because the goal is zero behaviour change. The cast to ItemsActivity and the position captured at bind time both stay as they are.

While I'm here, the same tidying applies to the neighbours. CategoryClickListener loses its PrintStream local and import, and CategoryAdapter gets typed lists and `indexOf('-')` instead of the magic 45. QuoteAdapter gets a typed constructor and drops a redundant cast. QuotesItemActivity uses Bundle instead of BaseBundle and a clearer `title` variable. Any other reader of `ItemsActivity.e` would break at compile time, so I still need to look for remaining references across the project. A test should confirm that the CATEGORY_NAME and POSITION extras are unchanged, both with a null listener and with an ItemsActivity context.